The view binding for the video volume fragment calls helpers through opaque names. The imports are `unnamed.u` and `unnamed.v`, and the calls are `v.a`, `v.b` and a listener whose callback is `a`. A reader cannot tell which lookup is required, which is a cast, or that the mute click listener is the debounced kind. Sibling bindings elsewhere in the editor are moving to ButterKnife's own helpers. This binding should use them too, with the same views, fields and click behaviour, so it reads consistently with the rest.

Today the constructor fills volumeTextV and seekBar through `v.a` with a view class. It looks up the mute view once through `v.a` without a class and types it as an ImageView through `v.b`, storing it in muteImageV and muteView. It then attaches an anonymous `u` whose `a(View)` forwards to clickMute. The sibling GifExportActivity binding uses these same `u`/`v` names, and there the mapping onto ButterKnife is clear. The typed lookup becomes Utils.findRequiredViewAsType, the untyped one Utils.findRequiredView, the cast Utils.castView, and the listener becomes DebouncingOnClickListener with doClick. The AudioPreview and MainPreview bindings already use that shape with helper classes named differently, and they are switching to Utils and DebouncingOnClickListener as well. So I map each call one-to-one rather than inventing a local wrapper.

The ids, the description strings and the single shared lookup for the mute view all stay as they are, so muteImageV and the click target remain one object. The signature changes from `a(View)` to `doClick(View)`, so I must override doClick, or the anonymous class fails to compile against the abstract method. The unbind part of this file probably still detaches the listener through muteView, and I should check it for any leftover `unnamed` reference. Once no binding imports the `unnamed` classes, they may be removable; that needs a project-wide look. A test should inflate the fragment, confirm all three fields are bound, and confirm a click on the mute icon reaches clickMute.